The splash screen can hang for good. When the equipment/config request fails, or when its response cannot be parsed, nothing moves the app forward, so the user is left on the splash. Several other loose ends around this startup path also need fixing. Navigation to the main screen can be triggered from more than one place at once. The pre-KitKat fullscreen call passes a visibility constant where a system UI flag belongs. Asset and sysfs readers are never closed.

The network callback for the equipment request does its work only when `result` is non-empty and parses to a non-null `EquipmentResponse`. If parsing yields null, it returns early, and `onFailed` is empty. In both cases the normal initialization never starts, so the splash never advances. The fix is to call `initBox()` on both paths. It is the same entry point the app presumably uses when no server config is available, so a failed request degrades to local behaviour instead of stalling. I should still check whether an empty `result` has the same gap. With more paths now leading into `initBox()`, and the idiom-data and timer paths also calling `goToMain()`, two threads could race on `isJump`. Making `goToMain()` synchronized turns the check-and-set into one atomic step, so only one jump happens. A test should force `onFailed` and a null parse, then assert that the main activity starts exactly once.

Separately, `setSystemUiVisibility(View.GONE)` misuses a visibility constant as a flag. For API levels 12 through 18, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the intended value. `readFile` leaks the `BufferedReader` on every call and on exceptions. Try-with-resources closes it without changing how lines are counted or skipped. The same pattern applies to the MAC-address reader in `DeviceUtils`.